The recompose loop's shutdown path should no longer attach a failed runner job's exception to the close cause as a suppressed exception. The tests still require that behaviour. They should stop expecting it while keeping coverage of the rest of shutdown.

Right now the shutdown test builds a second RecomposeLoop, failedRunner. It gives that loop a MutableStateFlow(null) state and a JobHandle runner job completed with an IllegalStateException("runner"). It then calls run(26, failedRunner, end) and asserts that this failure is the first suppressed exception on end. Operation 26 is no longer meant to read the runner job's outcome, so this expectation goes. This matches other test trimming in the project, where checks for behaviour the app no longer relies on are dropped rather than kept alive. I'd rather drop the case than keep a runner-failure path just so one assertion passes.

The earlier assertions stay as they are: the state sequence null, ShuttingDown, ShutDown, and closeCause being end. The noRunner case also stays. Because end is shared, I need to check whether later assertions assumed a suppressed entry was already there. I also need to check whether runnerJob is still read anywhere in RecomposeLoop.